The share download callbacks use parameter names that mislead readers. onCancel's parameter is called "message" or "msg", and onError's first parameter is named "progress" or "prepareMsg". In fact the first argument is a tag. The names should say what the arguments are, the same way everywhere, so callers stop misreading them.

Many anonymous subclasses of SimpleShareCallback, which implements ShareBase.DownloadCallback, override onCancel, onError, onSuccess and onStart. Not all of them name their parameters the same way. Here in WebJsBridge, both onCancel overrides take a parameter called "message" and only pass it on to super. One of them then dismisses progressDialog if the current activity is alive. The other deletes the file at path. Elsewhere, onError's first argument has been called "progress" or "prepareMsg". That suggests progress text, but the argument is probably a tag that identifies the share. The fix is a rename only, to "tag", matching the base class. I rename rather than add a new overload or wrapper. That would leave two spellings of the same callback, when all we need is readable names.

Behaviour must not change. Java ignores parameter names when deciding what overrides what, so every override still binds. Each body just forwards the renamed variable to super, so nothing else needs touching. I'll also fix the nearby comment in VideoListFragment, which wrongly says "failure" where the code handles cancel. There's little to test apart from checking that it compiles and that cancel still dismisses the dialog and deletes the temp file.